The mailbox opened by the server's mailbox message is a plain list of only the mail the server kept. It ignores everything the game has already posted to the player, and its rows can't be opened or deleted like the rest of the player's messages. System notices also land in a chat tab that has an input field, so typing there sends a chat line under the notice tab's name. The mailbox should be the player's one message list, with server mail joining it one entry per sender and type. Notices should go to a tab that takes no input.

Right now handleOpM33 reads the mail entries into a fresh ObjectList and wraps them in a ListWindow titled Strings.noticeTitle, 180 by 180, stored in GameState.messageBox. That list only holds what the server sent in that one message. What the game itself posts to the player lives in HeroActor.passiveBook, where Message.postMessage keeps one entry per sender and type, and ItemMenuScreen is the screen that shows that book. So there are two unrelated notions of "your messages". The mailbox window is the poorer one: a plain list whose rows do nothing useful. A player who was absent when Bob wrote to him gets Bob's mail only in this dead window.

My fix is to make the mailbox the passive book itself. For each incoming mail I remove whatever Message.findByText returns for the mail's sender and type, then add the mail. The server's copy replaces a local entry of the same sender and type rather than sitting beside it, which keeps the one-per-sender-and-type rule postMessage already follows. Then GameState.messageBox becomes an ItemMenuScreen over HeroActor.passiveBook, with Strings.toggleLabel as its heading. I could keep ListWindow and hand it the merged book, but then opening and deleting rows would have to be rebuilt. ItemMenuScreen already does that for the book, so reusing it is the smaller and more consistent move.

One edge case: when findByText finds nothing, I pass null to remove. I need to confirm ObjectList.remove tolerates a null argument quietly. The type byte must mean the same thing here as in postMessage, or the lookup will miss and duplicates will appear. I'm noting that in the layout comment.

The notice tab is the second half. handleOpM30 goes through chatTab(Strings.noticeTitle), and chatTab opens a missing tab with an input field. ChatBubble.submit sends whatever is typed in such a tab as request 19 under the tab's name, which makes no sense for system lines. I'll have the handler call GameState.chatScreen.addChatTab with the notice title, an empty second argument, the text, kind 1 and false. As far as I can tell, that is how Message.postMessage makes an inputless tab. If addChatTab also posts into the book the way I expect, the system's mailbox entry then shows the latest notice. That needs a look at addChatTab before I rely on it in the comment. The old call passed Strings.systemName as the speaker; I should check the new path still attributes the line sensibly.

The rest is documentation that has drifted. chatTab and handleOpM50 should say which tab names the channels use and that these tabs send under their own name. handleOp13's layout comment is also stale: it says window 7 is just a reorder list, but it is a ranking list ranked by each entry's status, and only with type 15 the reorder list. Its int value can also be a page number. Alongside this, FriendMenu should open a chat tab named after the friend rather than a fixed label, since a tab's name is where its lines are sent.

A test should run two players. Bob sends mail while Hero has been created but not yet played, and Hero then enters the map. The test checks that the mailbox is an ItemMenuScreen holding Bob's mail, and that its rows open and delete. It also checks that a server mail does not duplicate a local entry of the same sender and type, and that a system notice lands in a notice tab without an input field.